The push dialog views still cast every findViewById result to TextView, ImageView or Button. The casts are redundant, add noise and trigger IDE warnings. Widget lookup in these views should read cleanly, with no explicit casts, while each field gets the same view as today.

In initWidgets of PushDailogType3View, every lookup casts the result by hand. Examples are (ImageView) findViewById(R.id.iv_content), (TextView) for the title and text, and (Button) for btn_left and btn_right. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing but clutter. The change is only at the source level. Each field still binds to the same id. The ScrollingMovementMethod on mTvContentText stays as it is, along with its comment. If the layout held a different widget type, the failure would still be a ClassCastException, now from an inferred cast instead of an explicit one.

PushDailogType1View has the same pattern, so I clean up both views together to keep them consistent. A later look at any other push dialog variants probably makes sense. Because runtime behaviour does not change, no new test is needed. A build, plus a quick check that the dialogs still inflate, is enough.